The results screen has only the list tab; the map tab is missing. Users want a map of the search's postings, with cards under it. When the cards stop scrolling, the posting on the first card should become the selected one, so the map stays in step with what is shown.

ClearedCallback runs when a list stops scrolling. Today it only knows about a card's gallery: it holds a PostingViewHolder2 and calls onPageSelected with getFirstVisiblePosition(), so the arrows follow the picture shown. The new map cards use the same stop-scrolling hook, but there the wanted action is different. PostingListAdapter's selectVisible takes the first completely visible card and passes its posting id to the view model's selectPosting. I could write a second callback class, but reusing this one keeps one place for "list settled" handling. So I make the primary constructor private and hold a generic target plus a nullable adapter. I keep a public constructor for the holder-and-kind case so existing callers still compile, and I add one for a MapListingsFragment and its adapter, with kind 0. invoke checks whether the target is a PostingViewHolder2. If not, it calls adapter?.selectVisible().

Edge cases: selectVisible already returns early when there is no LinearLayoutManager, and it checks that the position is in range. That covers an empty list or a moment with no fully visible card. The fragment is only stored, not used, which is fine for now. Elsewhere, MapListingsFragment has to be registered for injection and added as the pager's second tab, and the map's touch listener has to mark the area as changed. A test should start on the map, tap a marker, and check that the selected posting id and its card appear. Ideally it should also scroll the cards and check that the selection follows the first one.